The loop in Host that drives the app until it settles is hard to follow: one `changed` flag is cleared, set inside the loop over started activities, then set again from `closeFinished()`. I want that stop condition easy to read, with behaviour unchanged, because many tests rely on it.

Each pass idles the main looper. It collects the activities started for a result, newest-first from Robolectric, so it reverses them into start order. It opens them from the current top activity and marks the pass as changed once per opened intent. Only when nothing was started does it ask `closeFinished()` whether closing finished activities changed anything. The real rule is simpler than the code: go on if anything was started, otherwise go on only if something closed. I can state that as one line, `!started.isEmpty() || closeFinished()`. The short-circuit matters. `closeFinished()` must still not run in a pass that opened activities, so I keep it on the right of the `||` and do not make it an unconditional call.

The edge cases stay the same. An empty `started` list with nothing to close ends the loop. A chain of starts keeps it going. Separately, `DetailRowTest` only needs a Context, so I am moving it to `RuntimeEnvironment.getApplication()` instead of building and shutting down a full Host. The existing tests that open nested activities and finish them should pass without edits. Those tests are what show that start order and closing still behave as before.